After the biometric algorithm change, a stored session from before that change can no longer be used, but the app still opens the PIN screen as if nothing had happened. Users in that state should be told plainly that they must sign in again, and they should not be able to carry on without doing so.

Today the view model's init chooses a root screen. It picks onboarding if it is still needed, then phone input if the start data is missing, and otherwise the PIN input screen, carrying any loading-profile error. Nothing checks whether the stored session is one that predates the biometric change. startupChecker.startRepository.isLoggedOut() probably reports that state, and I want to test for it only in the PIN branch, because in that branch a stale session is the one that matters. A force-logout bottom sheet fragment already exists, so the activity only needs a one-shot signal to show it.

I am raising it through a Router2 event, not a LiveData<Boolean> like isAppVersionSupported. A state value would be observed again after a configuration change and would show the dialog twice. The PIN screen stays as the root behind the sheet. The sheet has to be non-cancelable and non-hideable. Its re-login action resets the component and goes to the phone input screen. A test should confirm that the event fires only when the PIN branch is chosen and isLoggedOut() is true, and never for the onboarding or phone input branches.